ModifyPasswordFragment, like other account, identify and verify screens, builds its view through its binding class's own inflate call, so the code never names which layout resource it uses. It should inflate fragment_modify_password by name. Its binding, activity reference and new-password error display should also be reachable from outside the class, so that other code and tests can drive and check them.

Right now onCreateView calls AddAccountFormBinding.inflate, and the binding class name gives no hint that it belongs to the modify-password screen. I want the layout spelled out, so I will go through DataBindingUtil.inflate with R.layout.fragment_modify_password and the type argument AddAccountFormBinding. I am doing the same in the sibling fragments so they all follow one pattern. This only works if fragment_modify_password is a data-binding layout whose generated class really is AddAccountFormBinding. I still need to check that for each layout, because a mismatch would only fail at runtime, when the cast fails or the inflate call returns null.

I am also dropping private from binding, activityLazy and showNewPasswordError. That lets collaborators and tests reach the view and trigger the error path without reflection. viewModel stays private here because nothing outside the fragment needs it. A test should check that the inflated binding's root is the fragment's view. It should also check that showNewPasswordError puts the message on passwordLayout and only the icon on editPasswordNew.